The content models in nl.beltevia.news.models, PhotoGrid among them, depend on small helpers with unclear names. One is a list serializer, `d_2`, built with a stray `0` argument. Others, `HashCombiner` and `EventValidator`, hold the hash-combining and toString-finishing steps. This makes equals/hashCode/toString and the serializer setup hard to read and check. The helpers also tie the models to utility packages that have nothing to do with them. The wanted outcome is for these models to use the standard kotlinx.serialization list serializer, and to spell out their hashCode and toString logic inline. Hash values, string output and wire format must stay the same.

Today PhotoGrid builds its child serializer table with `new d_2(inner, 0)` in slots 2, 3 and 5, which cover the `ContentItem2` list, the string list and the `PhotoAlbumPhoto` list. Its hashCode hands two of its steps to helpers. `HashCombiner.combine(this.type, result, 31)` folds in the type, and `EventValidator.combineList(this.items, result, 31)` folds in the items. Its toString ends with `HashCombiner.finishToString(builder, this.photoAlbumTrackingId, ')')`. Each of these names hides a very simple operation. Anyone reading the model has to open another package to confirm that, and the trailing `0` on `d_2` is unexplained.

From the call shapes, each combine helper probably computes (acc + field.hashCode()) * 31. The finisher probably appends the value and the closing character, then returns the string. I'll write exactly that inline. Type becomes `(result + this.type.hashCode()) * 31`, and items becomes `(result + this.items.hashCode()) * 31`. Neither field gets a null branch, just as the helper calls had none. The nullable fields around them keep their existing `== null ? 0` handling. The toString chain ends with `.append(this.photoAlbumTrackingId).append(')').toString()`. For the serializers, I'll switch to `kotlinx.serialization.internal.ArrayListSerializer`, which is the standard List serializer the compiler plugin uses. I'm inferring that `d_2` with a `0` flag is equivalent to it. That needs a quick check before I rely on it, since a different flag could mean a different collection kind.

I could keep the helpers and just rename them, but that leaves an extra hop for logic that is one line long. It also keeps the odd import surface: `events.EventValidator`, `hashing.HashCombiner` and `app.callbacks.d_2` all disappear from this file. Writing the steps inline matches how the rest of the hashCode is already written, so the method reads uniformly top to bottom.

The same cleanup applies to sibling models, so I'll do them together. PhotoHeader has `combineString` on title and an `EventValidator.finishToString`. LiveProgramWidget has its `combineHash` calls on the accent colours and `appendAndBuild`. LoadMore also has other helpers such as `f_2.w` for missing fields, and LiveProgramWidget has `s(descriptor)` for defaults. Their real kotlinx names are `PluginExceptionsKt.throwMissingFieldException` and `shouldEncodeElementDefault`. LoadMore additionally changes its superclass to `ContentItem2`, which I'll need to check against callers. The slot indices in each table must stay put, because the element encoders read them by position.

For tests, I'd pin hashCode values for a fixed PhotoGrid instance, including null id, alternate, subjects and title, and assert they match what the helper-based code produces. I'd assert the exact toString text, including a null `photoAlbumTrackingId` rendered as "null". A serialize/deserialize round trip of a PhotoGrid with non-empty items and photo lists should confirm the JSON is unchanged.